Replicas can ask the query server for IDs, but what comes back is not usable. The id-list reply carries no indication of which replica it answers. The single-ID reply carries no operation. The receiving client just logs id-list messages and discards them. Replicas should be able to record the master versions the server reports.

Right now the single-ID reply goes out through sendIDMessage with a null attribute, so the receiver cannot tell what the reply means. For the id-query path, the server collects IDs into idList and calls sendIDListMessage with only the packet type and the list. The resulting "id-list"/"list" message has no replica ID. ReplicaClient.processIDList only logs "Not Implemented". I will have the single-ID reply carry Message.operationAttribute("update"). I will also pass mReplicaId into sendIDListMessage so the message has setReplicaID applied. On the client side, the contents then go to Data.updateMasterVersionList together with that replica ID.

In DataBase, getIDVersionMasterList currently uses add on each result of getIDVersionMaster. That probably nests lists, since the call appears to return a collection. I will change it to addAll so the contents come out flat. sendIDListMessage gains a parameter, so any other callers still need checking. A test should confirm that an id-list reply carries the server's replica ID and a flat id/version list, and that the client stores those master versions.